On the charger AP-mode server settings screen, the meter-value upload interval always shows the same value as the WebSocket ping interval. It should show the interval the device actually reports. A second problem: when the device rejects a settings write, the screen still shows the rejected values on the next read, so users see settings the charger never accepted. A third: the device-time timestamp we send can contain non-ASCII digits on phones set to some locales. It must always use plain Western digits so the charger can parse it.

When the 04 reply is parsed, intervalByte comes from apResponBean04.getgWebSocketPingInterval(), the same getter used for pingByte just above it. So the G_MeterValueInterval row shows the ping interval. This looks like a copy-paste slip. The bean probably has a getgMeterValueInterval() that matches the G_MeterValueInterval key, so I use that getter. I still need to confirm it exists and maps to the right field.

Before each write, the values being sent are cached statically, and the next 04 read shows that cache in place of the device's reply. In the 0x14 handler, a failure only shows the toast, so the cache survives and a rejected write looks applied. On failure I set ChargeCommentUtil.chargeSaveRespon04 to null, which makes the next read fall back to real device data. That assumes this is the field the cached bean is stored in, which I need to check. Clearing only on failure keeps the cache working on success. The screen closes after the 0x14 reply either way, so the cleared cache only matters on the next visit. I also update the comment above the cache assignment to say rejected writes are dropped.

The timestamp uses "yyyyMMddHHmmss", and the code relies on it being exactly 14 bytes. Locale.getDefault() can give native digits on some locales, which breaks both the byte length and the parsing on the device, so I switch to Locale.US. Tests should check three things: the meter interval shows its own value, a failed 0x14 reply clears the cache, and the timestamp is 14 ASCII bytes under such a locale.